The simulated thermometer used in the tests does not behave like a real Android link once a paired device is disconnected. When the app drops the connection, as it does on a screen change, it never receives a disconnected callback. The app then cannot reconnect, and a reading sent later never reaches the main screen. The fake should report disconnects the way Android does.

Right now the fake wires up its link by calling answerConnection() directly. That bypasses the shadow's connect path, so when the app later calls disconnect() on the gatt, the shadow has no established connection to drop. The fake's onConnectionStateChange override, which receives the shadow's connect/disconnect requests, only clears up, verified and dataOn when the state is not connected. Nothing is ever forwarded to the app's callback. The app's state machine probably waits for STATE_DISCONNECTED before it reconnects from the next activity, and it never gets it.

So the link should be opened through gatt.connect(), letting the shadow route the request back through onConnectionStateChange. On a disconnect, I remember whether the link was up. If it was, and the radio executor is not shut down, I schedule the app's STATE_DISCONNECTED callback 30 ms later on the radio thread, as Android delivers it asynchronously. A disconnect of a link that was never up produces no callback. I also skip the callback if the gatt is closed by then, since Android does not call back after close(). The test should carry a paired, connected thermometer through LoadingActivity into MemberMessageActivity and check that a sent 37.4 reading shows as "37.4℃".